The flash-sale list screen, opened for a given category, does not survive being recreated, as happens on rotation. After recreation, the list either fails to come back or loses track of which category it was opened for, so it no longer asks the server for the right items. The screen should come back with its list showing again, and its fresh request should still carry the same category. This matters because users rotate phones routinely, and a list that silently switches category or breaks is confusing. A regression test should cover it alongside the other recreated-screen tests.

ActivityListFragment today has only a constructor that takes the category and stores it in a field. When the setup before onRetry runs, it passes that field to the presenter as "sku_type". That works on first open. On recreation, though, the fragment manager rebuilds fragments itself. It needs a public no-argument constructor, and anything held only in fields is gone. So either the fragment cannot be re-instantiated, or it comes back with category 0 and requests the wrong list.

The usual fix is to keep the category in the fragment's arguments bundle and read it back from there. I add a no-argument constructor for the framework. The category constructor sets an empty bundle, and setArguments is overridden to put the category into whatever bundle arrives, but only if that bundle lacks the key. That last part matters for two reasons. A host may hand the fragment its own bundle, which would otherwise replace the one from the constructor and drop the category. And on restore, the saved bundle already holds the real category while the field is still 0, so it must not be overwritten. The setup step then assigns category from getArguments().getInt("category") before putting "sku_type" on the presenter, so the first request after recreation carries it.

The alternative of having the activity re-pass the category through its intent each time would still leave the fragment without a usable constructor. Arguments are what the framework restores, so that is where the value belongs.

For the test, I go through the real entry point, ActivityListActivity.start with category 7, rather than building the intent by hand. A small helper builds a throwaway host activity, runs the start call, and builds the target screen from the intent the host probably fired (via CardScreens.nextIntent). The test stubs mallSkuList with one row, waits for the row, then recreates and waits for the row again. It asserts exactly two mallSkuList requests and that the latest request body contains "sku_type":7, which pins that the category survives rather than just that something reloads.